In the InteriorTools class, the triple-DES encrypt and decrypt helpers start their Cipher with the raw numbers 1 and 2, which hides which mode each one uses. Readers have to know the JCE constant values to check them. The mode should be obvious at a glance without changing any behaviour.

Both methods build a DESedeKeySpec from spSecret, get a SecretKey from the "DESede" SecretKeyFactory, and then call cipher.init with a literal int. The encrypt path passes 1 and the decrypt path passes 2. In javax.crypto.Cipher those are the values of ENCRYPT_MODE and DECRYPT_MODE, so the behaviour is already correct. The problem is only readability: a bare 1 or 2 looks like a magic number and makes it easy to mix up the two modes when editing. I'll use the named constants Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. This needs Cipher to be resolvable in this file. The cipher variable has that type, so the import is probably already there, but I should confirm it compiles.

Nothing else in the key setup, padding or stream handling changes, and the compiled bytecode should be identical because the constants are inlined. A round-trip test that encrypts a string, including the empty string the comment mentions, and then decrypts it back to the original input pins this down.